Several hand-written binding classes, including the webview bottom sheet's PageContentBinding, each repeat the same five empty ViewDataBinding overrides, since none of them has variables or anything to execute. That copied boilerplate should live in one place so each binding declares only its views and setters.

PageContentBinding extends ViewDataBinding directly. It finds tvTitle, ivLoading and webView and has a setFlag that toggles the loader's visibility. It then ends with no-op overrides: executeBindings, hasPendingBindings returning false, invalidateAll, onFieldChange returning false, and setVariable returning false. ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding, the order tracker, and the email and phone input bindings carry the identical block. I'll introduce an abstract ViewsOnlyBinding over ViewDataBinding that holds those overrides once and passes through the (bindingComponent, root, localFieldCount) constructor. Each binding then extends it and drops its ViewDataBinding import.

A base class beats a helper because the overrides are the abstract members the framework requires. Putting them in the parent is the only way to stop repeating them. Behaviour should not change: the constructors and setRootTag calls stay as they are. Bindings in the databinding packages need an explicit import of the base. The ones whose package already matches don't, but I should check that PageContentBinding's package resolves it. A check should confirm that each binding still constructs, returns false from setVariable and hasPendingBindings, and that setFlag still shows or hides ivLoading.